The gallery and upload adapters and fragments refer to layouts, view ids and strings by raw integer resource values. They also mark file and gallery types with bare literals such as "1" and "2". Any change to the resource table can silently break these references, and the literals are easy to get out of sync. References should be made by name so they stay correct and readable.

In PictureAdapter, onCreateViewHolder inflates the row layout with the integer 2130968683, and the ViewHolder finds its ImageView with 2131558639. The file bound in the row is tagged with the string "1". Those integers are whatever the resource compiler assigned at some point. They are not stable across builds, and adding a resource can shift them, so the adapter may inflate the wrong layout. The cast to ImageView would then throw a ClassCastException. The fix is to import com.sylevex.me.R and use R.layout.item_picture_gallery and R.id.image. I will also replace "1" with a named constant on the File entity, TYPE_IMG.

I prefer a constant on File over a local literal or an adapter-level constant. PictureFragment tags saved images the same way, and its getFileType() has to match that tag, so both sides should share one definition. The value must stay "1", because records already stored in Realm use it. The same sweep covers MusicAdapter, UploadAdapter, VideoAdapter, PictureFragment and MusicFragment. The gallery type passed to GalleryActivity.startActivity also gets named constants. A test should confirm that the picture row inflates and that the click delivers a File whose type equals PictureFragment's getFileType().